The converter helper that maps between public API types and core types names each method after its target type, such as toCoreImageFormat, toGeometry, toAltitudeMode and toFeatureTable. Every new type needs yet another uniquely named method, and callers must remember which name goes with which type. This makes the helper hard to extend and the call sites noisy. The converter should instead expose a small, consistent set of overloaded names, chosen by conversion direction rather than by type. All callers, including the WMTS layer construction paths, should be updated, and behaviour must stay exactly the same.

In this class, four of the private static helpers that build a CoreWMTSLayer take a format: from a URL with a format, from a URL with a matrix set id and a format, from a WmtsLayerInfo with a format, and from a WmtsLayerInfo with a WmtsTileMatrixSet and a format. Each one calls Preconditions.checkNotNull on its arguments and then passes the TileInfo.ImageFormat through EnumConverter.toCoreImageFormat before calling the core constructor. The conversion itself is fine. The trouble is that EnumConverter has grown a separate method name for every type pair, and the same thing happens in other classes with toGeometry, toAltitudeMode and toFeatureTable.

I'm moving EnumConverter to overloads. For public-to-core mappings like the image format, I'll use a single name, convert, and let the argument type select the mapping. I could keep the old names as aliases beside the new ones, but that would leave two ways of doing the same thing, and the goal is to stop the set of names from growing. In this file the change is only a rename at the four call sites. The null checks still run before the conversion, so a null format still fails with the "preferredImageFormat" message, and the core constructor arguments stay the same. One thing I need to confirm is that convert(TileInfo.ImageFormat) resolves unambiguously against any other convert overloads. Because the parameter types are distinct enum types, that should hold.

Other callers have to move at the same time. TileInfo's constructor also converts an image format. Feature, KmlPlacemark, GeometryEngine, the service area classes, EncFeature and GeocodeParameters switch to fromInternal for geometries, and Feature's table lookup switches to toJava. There are probably more call sites that still need a sweep. For tests, I want to construct a WmtsLayer with each ImageFormat value through each of the four paths and confirm the core layer receives the matching format. I also want a test that passing a null format still throws before anything reaches the core.